When a user picks the camera option in the image picker dialog and the app cannot create the file for the photo, nothing happens: the error is swallowed silently. The user should be told the photo cannot be taken, and the failure should be logged for debugging.

Right now the image picker listener calls AppUtils.createImageFile with a name from AppUtils.getImageFileName and catches IOException with only a comment in the catch block. Afterwards it checks whether activity.photoFile is non-null before going further. When creation fails, the camera flow probably just stops with no feedback, and nothing is recorded that would explain why. That is why "camera does nothing" problems are hard to diagnose.

I'll keep the existing structure, including the null check that already handles the failure path, and only make the catch block visible. I'll log the exception with Log.e under a "ImagePickerDialog" tag so the stack trace is kept, and show a short Toast using the activity as the context. I'm not rethrowing or adding a dialog, because the null check already leaves the app in a sane state. A test should force createImageFile to throw and check that the toast appears and the camera intent is not launched.